The custom page state factory no longer compiles against the reworked card and item state classes. The real-estate transaction card and the standalone real-estate item have had some of their properties renamed. The factory needs to fill the new names so custom real-estate pages build and render again.

Right now `CustomPageStateFactoryImpl` builds `CardTransactionItemUiState` with named arguments `address`, `city` and `zipCode`. It builds `CustomPageRealEstateItemUiState` with `url` for the first main image. The state classes have been reorganized. `CardItemUiState` and `ItemUiState` are now sealed hierarchies in `app.multicontent.state`. The transaction card's address fields are probably now `addressStreet`, `addressCity` and `addressZipCode`, named after the DTO fields, and the real-estate item takes `iconUrl` instead of `url`. Named arguments that no longer exist break the build, so the call sites have to follow.

I am keeping the mapping itself as it is. Null street, city, zip and date still become empty strings, the amount still falls back to 0L, and the first main image's url still falls back to empty. Only the parameter names change. Other places that construct or read these two states probably need the same renames, and I still need to check them. A test should build a custom page from a DTO with missing address fields and no images. It should check that empty strings reach `addressStreet`, `addressCity`, `addressZipCode` and `iconUrl`, and that the values land in the matching fields, not swapped.